Starting a live session from the "my live" list opens the player with only the stream address and the online count. The player is not told which session or which classroom it is playing. It therefore cannot lead the viewer back to that course's intro and session list, or act on the specific session. Playing from "my live" should hand the player both the session and its classroom, the same way the newer course screen does. The play-url request here should also use the app's shared endpoint definitions, not a hard-coded address built through an unclear call chain.

Today `MyLiveActivity` walks a classroom's `live` items and keeps the last one whose start/end window contains `current_date`. It then calls `requestPlayUrl(live_id, classroom_id)`. That method builds the request through a chain of casts on an unclear `b_2` type, against a literal play-url address. It tags the request with the context's simple class name, adds `live_id` and `classroom_id`, and hands the reply to `PlayUrlCallback`. When the reply arrives, the intent to `LivePlayActivity` carries only `play_url` and `online_num`, with `FLAG_ACTIVITY_SINGLE_TOP`. The session and classroom ids are dropped at exactly the point the player would probably need them.

I'll rewrite the request in the plain OkGo form: get on the shared play-url constant, then `tag`, `params` and `execute`. That matches what `LiveListActivity` and the new `LiveActivity` now do, so all three callers hit the same endpoint definition. Tag, parameters and callback stay the same. The time-window helper in `AppUtils` is now `isInTimeRange`, so the call site follows. The loop still does not break, so the last matching session still wins. On success I'll add `live_id` from the reply data and `classroom_id` from `adapter.getItem(selectedPosition)`. I could thread the classroom id through `PlayUrlCallback` instead, but its constructor is shared with other callers. Reading the selected row keeps the change local.

The edge case is that `selectedPosition` must still point at the row that started the request. A list refresh or load-more between request and reply could shift it, which is worth a look. With SINGLE_TOP, a reused player probably needs to read the new extras in `onNewIntent`. That still needs checking in `LivePlayActivity`. A test should pin that the started intent carries the selected row's classroom id and the returned live id, and that the request keeps the same endpoint, tag and parameters.